The traffic-violation results page shows bare numbers: the count, points and fine in the summary, and the fine and points in each record row, with no words saying what each number is. Users, especially those using a screen reader, can't tell what the figures mean. Each number should sit beside a label naming it: 违章, 扣分, 罚款.

Today ViolationQueryTest runs a query through to QueryTrafficViolationsResultActivity. It checks only that vio_detial_num reads "2" and money_detial reads "300", that the list holds two rows, and that the first row fills its views with the expected values. Nothing checks that a caption names those numbers, so a layout with bare digits passes. The fix is probably in the layouts, giving the summary block and the row its labels. No Java code needs to change for that, so the test is where I pin it down.

I'll reuse the existing CellAskLifeQuestionTest.texts helper, which seems to flatten a view tree's texts into a "|"-joined string, rather than write a second walker. On the summary I'll assert the parent of vio_detial_num reads exactly "违章|2|扣分|3|罚款|300|". That fixes each label, its order and the points total of 3. For a record row, which may hold other text first, I only assert that it ends with "罚款|100|扣分|3|", so the fine and points stay labeled without freezing the rest of the row.